The scripted example host cannot yet reproduce several situations the mod meets in play. There is no way to feed it disguised chat, such as a console /say, where only the chat type's name is known and not the sender. It cannot connect to a singleplayer world. Tab-list entries cannot carry a display name. Pressing a key on the title screen or inside an open screen goes to the wrong place. Typed text loses its spacing. An unknown mob name quietly turns into a generic animal. All of these should behave as the real game does, so that the loader tests can cover them.

The host reads a script one line at a time and dispatches on the first word. Chat enters only through `receiveChat`, which looks up a sender profile and asks the loader's `playerChat`. Disguised chat has no sender at all, only a name taken from its chat type. So I need a `disguised` script command and a matching `disguisedChat(Component message, Component name)` on `LoaderStart`. Every loader implements that interface, so each one has to provide it. Forge and NeoForge post their plain `ClientChatReceivedEvent` with `Util.NIL_UUID` as the sender. Fabric calls `ALLOW_CHAT` with a null sender and a bound `say_command` type carrying the name. I print `[chat]` only when the loader lets the message through, the same as `receiveChat`. A Forge test can then check that one disguised line is dropped and the other comes out as `[chat] [Server] hello`.

The `key` command currently calls `findKey(...).click()` whatever state the game is in. When a screen is open, the real game hands the key to that screen instead of the mapping. When there is no player, the title screen is up and takes the key. So I route the key through `ScreenDriver.press` with the mapping's bound key whenever `mc.screen` is set. I only click the mapping when a player exists, and otherwise do nothing. I keep the `tick(1)` afterwards in every case.

For `connect`, a real server address and a local world are different paths in the game, and a mod may well tell them apart. I reserve the host name `singleplayer`. With that name the host calls `mc.joinSingleplayer(connection)`; any other name keeps `setConnection` with a `ServerData`. A reserved word keeps the script syntax unchanged. I considered adding a separate command for it, but that would have repeated the whole setup of level and player.

`tab` today adds a bare `PlayerInfo`. I let it take an optional rest-of-line display name and set it with `setTabListDisplayName` only when that text is non-empty, so existing one-word uses behave as before.

`type` passes `rest` to the screen driver. `rest` probably has its whitespace stripped or collapsed, which ruins any test that types leading, trailing or doubled spaces. I take the raw line instead: strip its leading whitespace, drop the word `type`, then remove only the single separating space. Whatever follows reaches the screen exactly as written.

`addMob` currently sends any unrecognised name to the `default` branch, which builds an `Animal` in the CREATURE category. A typo therefore quietly creates a cow-like mob, and a mod that filters by category gets tested on the wrong data. I replace the switch on names with an ordered table from name to `MobCategory`, then switch on the category to pick the class. Wandering traders and villagers become `AbstractVillager`. Bats and the MISC mobs other than villagers become plain `Mob`. The water categories, including glow squid's underground one, become `WaterAnimal`. An unknown name now prints a `[host] unknown mob:` message listing the known names and adds nothing. The table is a `LinkedHashMap`, so that list always comes out in the same order. The switch on the category has to cover every `MobCategory` constant, or it will not compile. Beyond the disguised-chat assertion, tests should check that `key` does nothing with neither screen nor player, and that `type` keeps inner and trailing spaces.